In the Robolectric test harness, the app's static singletons keep their state from one test to the next within the same JVM. Examples are the database instance, backup, preferences, file helper, countdown, TTS engine, the broadcast listener, phone idle state and manner mode. A test can then pass or fail depending on which tests ran before it. Each test should start as if on a freshly installed app, so results don't depend on test order.

The Host setup currently installs a media-info provider so every data source is a one-second sound, then calls prepareService. It does nothing about app-level statics. Classes such as myDatabase, Backup, mFile and myPreferences hold lazily created static singletons, and those outlive each test because Robolectric reuses the JVM. A later test then gets a database or preferences object tied to an earlier test's application context. The same goes for the cached TextToSpeech in TTS, the listener in InfoTransferBroadcastReceiver, Phone.idle and TimerService.isMannerMode.

I will clear these at the end of setup. Most of the fields are probably private, so I null them by reflection, naming each class and field against the package prefix. Phone.idle is different: a fresh install starts with it true, so I set it to true instead of null. isMannerMode is reachable directly, so I assign false to it. A missing class or field means a rename broke the reset, so I throw IllegalStateException rather than ignoring it. A test should prove this works by running two tests in one JVM, changing state in the first, and checking the second sees defaults.